A failed EXPORT does not give its connection back to the pool. This happens whether the EXPORT fails on its status, on a send error, or releases the connection early before a segmented export. Repeated failures, such as exporting missing version sets, can drain the pool so that other threads get no connection. Failed exports should leave the pool usable, as failed segment GETs already do.

In Exportable, three paths end their use of the runtime connection with runtimeConn.close(). The first is handleError, which never returns normally and closes the connection in its finally. The second is the catch around runtimeConn.send for the EXPORT request. The third is the segmented branch, where SegmentedExportStream opens its own connections. Closing the socket probably does not tell the pool the connection is gone, so each of these paths leaks a pooled slot. I route all three through this.connectionIdentifier.getConnectionPool().releaseConnection(runtimeConn, true, principal) instead, passing true so the connection still ends up closed and is not reused in a bad state. The ExportStream branch keeps the open connection, so I leave it alone. The handleError Javadoc should now say the connection goes back to the pool, closed.

The test exports twelve missing version sets. Each export must throw VcmFailure. After that, assertAnotherThreadGetsAConnection must still succeed. Twelve is chosen to exceed what the pool hands out, matching the existing segment GET tests, and the class comment widens to cover EXPORT.